The gift animation setup in UserVideoInfoActivity and PersonalVideoDetailActivity passes bare numbers (3 for scale type, 1 for repeat mode) to SilkyAnimation. Readers can't tell what these mean. The calls should say by name that the animation center-crops and plays once, with behaviour unchanged.

In showGiftView, the SilkyAnimation is built lazily once and reused for later gifts on the same SurfaceView. It configures a cache count of 5, an 80 ms frame interval, setScaleType(3), setSupportInBitmap(false) and setRepeatMode(1). The 3 and the 1 are magic numbers. I only know they mean center-crop and play-once from the library's constants, SCALE_CENTER_CROP and MODE_ONCE. The same literals sit in PersonalVideoDetailActivity's setup before it starts the "jinbi" animation, so both places should change together to keep them consistent.

I'm using the library's own public constants rather than local ones. That keeps the meaning tied to the source of truth. I'll leave the cache count and frame interval as they are. The only thing to check is that those constants really hold 3 and 1, so the rendering doesn't change. No new test is needed. A check that a gift still plays once and fills the surface, cropped, would confirm nothing regressed.